The chat filter's AutoMute is both too strict and too lax. Insult words are found by a case-sensitive substring test, so "Noob" slips through while harmless words like "Dezember" get caught because they contain a listed fragment such as "ez". A message that hits several entries also records a ban and a staff notice for every hit. On top of that, some later branches un-cancel a message that an earlier check already blocked, so a muted player's chat can still get out. Insults should match as whole words in any case, each message should give at most one ban, and a block must stick.

In the chat handler there are two lists: `böse`, which holds advertising fragments like ".ru" and ".it", and `sehrböse`, which holds insults like "fotze" and "hure". With AutoMute on, both are checked with `msg.contains(block)`. With it off, the same lists only cancel the message and send a warning. Plain substring matching is what causes both complaints. It is case-sensitive, so "Noob" never equals "noob". It also ignores word edges, so "Dezember" contains "ez". None of the loops breaks, so a message that contains three entries runs the ban and staff-notice code three times.

For insults I'll match whole words and ignore case, using `msg.matches("(?iU).*\\b" + block + "\\b.*")`. I could lowercase the message and keep `contains`. That fixes "Noob" but not "Dezember", so I need word boundaries. The `U` flag makes `\b` use Unicode word characters. That matters for German text, because otherwise an umlaut next to a listed word could count as a boundary. I'll keep the advertising list on `contains`. Domain endings like ".ru" are not words, and requiring `\b` around the dot would change what they catch. In all four loops I'll `break` after the first hit, so one message gives at most one ban, one staff notice or one warning.

The other problem is where the cancel gets reset. When a temporary chat ban has expired, the handler calls `e.setCancelled(false)` before `BanManager.resetUnbanBoolean`. That undoes any cancel the filter set a moment earlier in the same handler. Later there is a loop whose else branch also calls `e.setCancelled(false)` before `continue`. This is probably how a blocked or banned player's message, such as one starting with "@teamch", still ends up delivered. An expired ban only has to stop adding its own block. It has no business clearing someone else's. So I'll drop both resets and leave the event as it already is, and update the comments to match.

The integration test should pin down each part. "Dave im Dezember" must come through as a normal chat line. "Dave du Noob" must trigger the AutoMute ban message in the capitalised form. After that, both "Dave hallo" and "Dave @teamch hallo" must not show up as chat from Dave.